On launch, the main Judopro activity shows its tabs right away, whatever version of the app is installed. Users running an outdated build can keep using it even when the server needs a newer version. The main screen should stay hidden until the installed version has been checked against what the server requires, so outdated clients do not proceed.

Right now JudoproActivity's creation path only sets up the action bar and tabs and registers a NavigationMessageReceiver on the LocalBroadcastManager for SHOW_TAB. Nothing checks the installed version. I'm adding a helper, AppVersionVerify, which asks the server for the minimum mobile version. Once the reply arrives it either accepts the app or handles the mismatch. The activity's job is small. After the receiver is registered, it calls setVisible(false) and then starts the request. The helper, which other files add, has to make the window visible again when the version is accepted. That is why the comment says it stays hidden until the check passes.

Reading the package version can throw PackageManager.NameNotFoundException. I catch it and log it under TAG, which I still need to confirm exists in this class. If the catch fires, the window probably stays hidden with no way to recover, and I should look at whether that is acceptable. I'm keeping the check inside the activity instead of a separate splash screen so the existing tab setup is left alone. A test should confirm the activity starts hidden, becomes visible when the server accepts the version, and stays hidden otherwise.